In AddEmojiView, two places temporarily reset the user's zoom and pan to a 1:1 view: the method that finishes a scale gesture and getBitmap. Both then restore the view afterwards. The locals that hold the values in between are named tempScale, scaleOffsetX and scaleOffsetY. Those names suggest scaling-related offsets rather than a saved copy of the current view state, which makes the save-and-restore harder to follow. I want clearer names with no change in behavior.

Both methods follow the same pattern. They copy scale, offsetX and offsetY into locals, then set scale to 1 and both offsets to 0 so the content is redrawn 1:1. They clear touchX/touchY, strokePath and activeRect, and put the three fields back before invalidate() and drawEyes(). In getBitmap the comment says the 1:1 redraw is cached and then cropped to destRect. The locals are tempScale, scaleOffsetX and scaleOffsetY. The "scale" prefix on the offsets is misleading: they are just the user's pan at the moment the method starts, kept so it can be restored.

I'm renaming all three to savedScale, savedOffsetX and savedOffsetY in both places. That way the names show that they are snapshots of view state. The two methods use the same vocabulary, and the save and restore read as a pair. I considered pulling the save/reset/restore into a shared helper, since the two blocks are nearly identical. I'm not doing that here, because this is meant to be a pure rename with no risk to the drawing order. The locals are method-scoped, so nothing else needs to change. Behavior is unchanged, so there is nothing new for a test to check. Any existing check that scale and offsets survive getBitmap or the end of a scale gesture should still pass.